The StartApp Robolectric test brings up the stub chat server and points the app at it by hand, setting the base URL and the encoded config URL itself. Other tests already get this setup from a shared helper. StartApp should use the same shared setup so the addresses and server ports live in one place and cannot drift apart.

Right now StartApp.start calls ChatServer.start with 127.0.0.1, ports 6060 and 8080, a temp uploads directory, and the stubs/chatserver/config.json file. It then sets AppConstants.baseUrl and AppConfig.configUrlEncoded directly, using android.util.Base64 with NO_WRAP. TestSupport.startServer already does the same work, but it only accepts a config given as a JSON string, which it writes to a temp file. StartApp has a config file on disk, so it can't call the helper. That is probably why it kept its own copy.

I'll split TestSupport.startServer so the String overload writes the temp file and then hands off to a new overload that takes a File. That overload starts the server and sets the two app fields. StartApp then makes a single call with its config file. I could instead read the file into a string and reuse the existing overload, but that means a needless temp copy. Afterwards the Base64, Files, AppConfig and AppConstants imports become unused in StartApp and go away.

The helper uses java.util.Base64 rather than android.util.Base64. My understanding is that the basic encoder adds no line breaks, which would match NO_WRAP, but I still need to confirm that. The try block and the rest of the test stay the same. The test should still show the splash reaching the stub server at the configured URL.